The rob command has two problems. First, when a player is still on cooldown, the "wait" message takes its minute count from a date-based conversion instead of simply counting minutes from the seconds left, so the number can be wrong. Second, during the wait before a robbery finishes, the distance check keeps using the tiles from when the command was typed. A robber or target who walks away, or leaves the room, is never noticed. The wait message should show the real minutes left, and the robbery should stop as soon as the two players are no longer next to each other.

The cooldown branch computes timeStamp as the seconds left in the 900-second window. It then wraps that value in a java.util.Date as milliseconds since the epoch and prints date.getMinutes(). That getter is deprecated and reads the minute field in the server's local time zone. On a server whose offset is not a whole number of hours, the shown value drifts away from the real minutes left. Plain integer division, timeStamp / 60, gives whole minutes with no time zone involved. That also lets the Date import go. The sibling diamonds, flames and saison commands get the same treatment, so all the rob variants report the same number. One edge case: under 60 seconds left now prints 0, because the value is floored.

The wait loop busy-spins until count passes 8. On every pass it checks targetTile.distance(usertTile) > 1.5, but both variables were captured before the loop and never change. So that check can only fail if it already failed at the start, and walking away has no effect. I'll re-read both users' current locations inside the abort condition itself, assigning them back to usertTile and targetTile. A null location means that user left the room. I treat that the same as being too far apart, so it sends the existing distance_2 whisper and room message instead of calling distance on null. Whether getRoomUnit() itself can be null after a disconnect still needs a look.

Assigning back into the outer variables, rather than using loop-local copies, matters for what comes after. The transfer check that follows, targetTile.distance(usertTile) < 4, then runs on the tiles last read in the wait, not the stale starting ones. The flames and saison commands have no such loop, so they read fresh tiles into local variables right before their transfer instead. I'll update the comments on both checks to match.

Tests should cover these cases. A cooldown with 600 seconds left should whisper 10. With 59 seconds left it should whisper 0. A robber who steps more than 1.5 away mid-wait should trigger the distance_2 messages and no currency should move. A target who leaves the room mid-wait should abort the same way without an exception. Players who stay adjacent should still complete the transfer.